HomeFragment has local names that make the code harder to read. In four places where the host activity is cast to the home-fragment listener interface, the local variable has exactly the same name as the interface, so at a glance it looks like a static call on the type. In initData, the computed banner size is stored in a variable called "width" but is assigned to the ad container's height. I want these names corrected so the code says what it does. Behaviour must stay exactly the same: the same callbacks fire and the banner keeps the same size.

Right now, in the search forwarding, the quotation_iv branch, the business_rlt branch and the distribution_rlt branch, the code checks that mActivity implements OnHomeFragmentListener, casts it, and stores it in a local that is also named OnHomeFragmentListener. Java allows this, because a local variable can share a type's name. It still reads badly, since "OnHomeFragmentListener.onQuotation( )" looks like a static method call on the interface. In initData, the value Utils.getScreenWidth(mActivity) / 640.0f * 200 scales the banner to the screen's width. The result goes into rl_ad's layout params height, yet the variable is called width.

I'm going to rename each listener local to lowerCamelCase, onHomeFragmentListener, and rename the float in initData to height. I could instead drop the local and call ((OnHomeFragmentListener) mActivity).onX() inline. That's shorter, but it changes the structure of four blocks. A rename keeps each edit to a single identifier, so the review stays easy. I'll also keep the odd "( int )" and "( )" spacing as it is, so this stays purely about names. The parameter searcyKey looks like a misspelling too, but it's a parameter and other code may refer to it, so I'll leave it alone.

Edge cases are minimal. Each renamed listener local lives inside its own if block, so the new name can't clash with anything else in scope. I should still check that the class has no field called onHomeFragmentListener or height that the new locals would shadow, but since each local is only read on the line after it is declared, shadowing would not change behaviour. The interface name itself must stay unchanged, because it is used in the instanceof checks and in the casts. No other file should need edits, because only method-local names change.

A test should confirm that nothing moved. The search, quotation, shop-center and delivery-center callbacks should still reach the host activity when it implements the listener, and should be silently skipped when it doesn't. pop.dismiss() should still follow the business and distribution routing. rl_ad's height should still come out as (int)(screenWidth / 640f * 200). Compiling the project and running whatever fragment tests exist should be enough.